Masked actors such as cups, bowls, bottles and paper each compile their own shader program whenever one is constructed. A level that creates many of them pays for repeated shader compiles and keeps duplicate GPU programs alive. Cup and Paper also keep their screen-sized offscreen mask buffer after they leave the stage, so removed actors still hold GPU memory. Cup has two further problems. A rotation makes the water of a cup that has never been filled visible. Calling setWaterFull after the cup is rotated leaves the water at the wrong height. The wanted outcome: shaders are compiled once, buffers are freed when an actor goes off the stage, and the water behaves correctly.

Today Cup, Bowl, Bottle and Paper each hold a ShaderProgram in an instance field and build it in every constructor. The sources are the same for every instance: groupmask_vert and groupmask for Cup and Paper, and mask and mask_frag for Bowl and Bottle. Each new actor therefore triggers another program compile. Cup and Paper also create a FrameBuffer in setMaxScreenTexture when none exists, and nothing releases it when the actor is removed.

For the shaders, I plan to make each field static and compile it lazily behind a null check. Every class then compiles once, and every later instance reuses that program. The existing isCompiled check still runs on each construction, so a broken shader keeps failing early, except in Paper, which only prints the log. I considered a central shader cache, but per-class static fields are the smallest change that fits how the code is already written. One edge case needs a look: a static program would become stale if the GL context were lost, or if something disposed it. I need to check whether any of these classes disposes the shader.

For the frame buffers, I plan to override setStage in Cup and Paper. When the stage becomes null and a buffer exists, the override disposes the buffer, nulls the field and marks the mask dirty. The next draw then sees frameBuffer == null and builds the buffer again. The javadoc and comments that say the buffer is created "only on the first call" or "only once" need updating to say "when missing".

Cup has two water bugs. First, rotationChanged calls setWaterRate(rate) to recompute the offset, and that call apparently turns img_water visible. I will save the visibility before the call and restore it afterwards, so a cup that was never filled stays dry. Second, setWaterFull moves img_water to (0, 0). The water's offset for the current rotation probably comes from control's position, so a rotated cup ends up with the wrong water height. Resetting control instead should fix it. Bowl has a related bug: play() derives the duration from the actor's own alpha rather than from act_control's. It should use act_control's alpha.

For tests, I will extend the rotation test. It will rotate the cup back to 0, call setWaterFull, draw, and expect the same water Y as before. It will also rotate a fresh cup and check that its water image, read by reflection, stays hidden. A second test will construct one of each actor, clear the mocked gl, construct them all again, and verify that glCreateProgram is never called. It will then add a Cup to the stage, draw it, remove it, and verify glDeleteFramebuffer.